The self-guide end-to-end test opens the ranked medicine result screen but never checks the online pharmacy section embedded there. That section should search the shop for the first Chinese medicine in the result and list matching shop products, yet nothing verifies it. If that search breaks or targets the wrong medicine, the test still passes. Extend the test so that, after the ranked result screen is set up, it confirms the online pharmacy list loads and shows the expected shop product ("感冒清热颗粒 10g*10袋").

The test builds SelfDrugNewResultActivity from the result intent and then goes straight to the Chinese-medicine page, finding the "感冒清热颗粒" row through ShareTesting.findText and walking up to its ListView. The online pharmacy part of the same screen, which is driven by the stub backend's shop search, is not checked at all. That gap is what I want to close.

The pharmacy list lives inside OnlinePharmaciesFragment, not directly in the activity layout. A search through the whole decor view for the list id "listview_fenlei" could match another list, or none if the id is reused. So I cast the ranked activity to FragmentActivity, loop over getSupportFragmentManager().getFragments(), take the view of the OnlinePharmaciesFragment, and look up "listview_fenlei" with the existing id helper. The search is asynchronous, so I use waitFor until the adapter exists and has at least one item. Then I read item 1 as a SearchListEntrty and compare its name. Item 1 rather than 0 is deliberate. Position 0 is probably a header or other non-product row in this adapter, and I still need to check that against the adapter code.

If the fragment is missing, `online` stays null and the test fails with a null pointer. That is acceptable as a failure signal, but it is not very descriptive. The check pins down two things: the fragment is attached after setup(), and the shop search uses the first Chinese medicine from the result. The imports for Fragment, FragmentActivity, SearchListEntrty and OnlinePharmaciesFragment are needed. Nothing else in the test changes.